There is no end-to-end coverage today of a teacher removing a parent's entry on a class activity. A parent posts a growth record to an activity from their phone. The teacher who owns the class then opens the activity from the feed, taps the parent's entry, and should see 删除 on the entry's page. Tapping 删除 should ask the teacher to confirm the delete. This moderation path needs to stay reachable for teachers, so a job test should walk through it the way a teacher would.

The test class already holds a run of numbered jobs driven through the real screens. They use helpers such as store.register, classOf, publish, signIn, fromFeed and mainScreen, plus the HwJobsTest helpers fromPhone and findView. None of the jobs covers what a teacher sees on someone else's activity entry. I want a new job, J23, that seeds the data as in the existing jobs. It registers a teacher and a parent, puts both in one class, and publishes an open "activity" with the title 植树节. Then it posts the parent's growth record to the activity through the phone endpoint "growthRecord/v1/insertGrowthRecord", so the entry really comes from the parent and not from the teacher.

From there the test signs in as the teacher, opens the activity from the main feed, and finds the entry by its contentTv text. It clicks the entry and waits for GrowthDetailsActivity to start through FromMain.openStarted. The delete control appears to share the revokeTv id with a revoke action. So the test should match both the revokeTv id and the delete string, which shows the page offers deletion and not just a revoke. The control may appear only after the page loads, so I find it inside FromMain.waitOn rather than once. I keep the found view in a one-element array so the click can use it.

The last step pins down what the tap does. It must raise a dialog whose text is delete_activities_achievements_message, and ClassJobsTest.inDialogs finds it among the entry's fragments. I stop at the question and do not confirm it, because the test is about the teacher being offered the delete. No production code needs to change for this test.